In the suggested routes list, a row whose itinerary has no scheduled and estimated time for its arrival or departure can still show an expected-time label. That label belongs to whatever itinerary the recycled view holder showed before. Both labels should be hidden whenever that data is missing, so users never see another route's times.

Today setExpectedArrivalTimes takes the last non-walk leg, and the departure counterpart takes the first non-walk leg. Each one only touches arrivalExpectedTime or departureExpectedTime inside the branch where both the scheduled and the estimated time exist. Even the comments say that when a time is missing the view is left as it was from the previous bind. RecyclerView reuses holders, so a row that was visible for one itinerary keeps its text and visibility when it is rebound to an itinerary with no live estimate. That is the stale label users see.

The fix is an else branch on each outer check that calls gone() on the matching view, which matches what the inner else already does. I'm not resetting the views at the top of onBind instead: keeping every visibility decision inside these two functions means each path sets the state explicitly. The comments need to change to say "hidden". Walk-only itineraries have no non-walk leg, so they now get hidden labels too. A test should bind an itinerary with estimates, rebind the same holder to one without, and assert that both views are gone.